The prescription records list recycles its rows, but nothing checks that a row which once showed a prescription with 成药 (patent medicine) drops that content when it is reused for a herbal-only prescription. If stale 成药 text stayed behind, a doctor would see medicine on a record that never had it. I want the existing herbal record test to pin this down: a reused row shows only what its own record holds.

Today tappingARecordOpensIt logs in, pushes a single herbal prescription (9713023, 孙七), waits for recordFragment.getCount() to reach 1, checks the row shows "临床诊断：脾胃虚弱", then taps row 0 and checks the detail screen. With only one record, no row is ever bound to two different records, so leftover content from an earlier bind could never show up. I'll push a 成药 prescription first with PrescribeTestSupport.pushPrescription (9713024, 周八, 枸地氯雷他定胶囊) and then the herbal one, and wait for a count of 2. The herbal record probably sorts first, since the tap on row 0 and the detail checks that follow still expect the herbal package.

Scrolling won't reliably force reuse with two short rows on screen, so I'll drive the adapter myself. I create one view holder using the view type of position 1, bind it to position 1 and assert it shows 枸地氯雷他定胶囊, which proves it really held 成药 content. Then I bind the same holder to position 0 and assert that "成药" no longer appears anywhere in it. This assumes both records share one view type, which I should check in the adapter. The test then needs assertFalse, so I must make sure it is imported. I'll also update the doc comment to note that a reused row keeps none of the previous row's 成药.